Button lookups in the on-screen key layout go wrong after a layout changes. Searching for a key code can miss buttons that are on screen now, or match entries left over from an earlier layout, so presses get lost or routed to the wrong slot. Lookups should reflect only the buttons of the current layout, in slot order, and report none when the code is absent.

Right now `findKeyIndex` walks `keyCodes` up to `keyCount` and returns the first index whose code matches, or -1. The slot count that the layout code resets, though, is `slotMax`, not `keyCount`. The reset zeroes `slotMax`, clears `keyCodes`, `keyDown` and `keyReleased` for all 29 slots, and leaves `keyCount` alone. So the search bound is a second copy of the slot count that can drift from the first. A stale `keyCount` after a reset can compare against cleared entries. Or, if whatever fills the layout writes only `objectKinds` and `slotMax`, the lookup may miss live buttons entirely. I still need to check exactly where `keyCount` and `keyCodes` get written today.

I'd rather drop the duplicate than try to keep `keyCount` in step at every place `slotMax` moves. So the lookup becomes a search of `objectKinds` bounded by `slotMax`, and the reset clears `objectKinds` in place of `keyCodes`. That leaves one source of truth, and the bound is whatever the layout actually laid out. Before I do this I have to confirm three things: that `objectKinds` holds the key code for each slot at the same index `keyDown` and `keyReleased` use, that it has at least 29 entries, and that no other reference to `keyCodes` or `keyCount` remains once both fields are gone. A test should lay out a set of buttons, check that each code maps to its slot, and check that duplicates resolve to the first one. It should also switch layouts and confirm that codes from the old layout now return -1.